The generated payment model ExtraPaymentData types its batchTags field as x_2<String> from the lm package. That name is unclear, so callers cannot tell what collection they get back. Sibling models such as Stores, AddBackingPaymentMethodStep, Signal30ManeuverNames and VartalapReorderPayload have the same problem. I want batchTags exposed as Guava's ImmutableList<String>, so Kotlin and Java callers see a familiar, documented immutable list. Everything else should behave as it does now. A null batchTags stays null, the builder still accepts any List<String>, and toBuilder().build() still equals the original.

Today ExtraPaymentData declares batchTags as x_2<String>? with a JvmName getter. The Builder holds batchTags as a plain List. build() turns a non-null list into the stored type through x_2.a and leaves a null as null. toBuilder() passes the stored value back into the List slot, so a later build runs it through x_2.a again. stub() does the same conversion on RandomUtil.nullableRandomListOf. The behaviour is fine. The problem is the type: x_2 and its factory a are unclear names, and anyone reading a getter signature cannot tell it is an immutable list.

The direct fix is to declare the field as com.google.common.collect.ImmutableList<String>? and to build it with ImmutableList.copyOf in both build() and stub(). I could keep a local alias or a wrapper around x_2. That would only move the unclear name somewhere else, and the sibling models are switching to ImmutableList directly. This model should match them, so the generated code stays uniform. The import swaps lm.x_2 for the Guava one. The KDoc and inline comments that mention x_2 need to name the new type too, or they will point at a type that no longer exists here.

Edge cases stay as they are. The ?.let around the conversion still keeps null as null instead of turning it into an empty list. Passing an ImmutableList back through toBuilder() into the List parameter still type-checks. copyOf on an instance that is already immutable probably returns it without copying, so the round trip stays cheap, and data-class equality still depends on list contents. The JvmName annotations don't change, so Java getter names stay the same. The getter's declared return type does change, though, so Java call sites that named x_2 need updating. ExtraPaymentData_GsonTypeAdapter also needs a look, to confirm it reads and writes ImmutableList<String> and doesn't expect x_2.

A test should check four things. Building with batchTags unset gives null. Building from a mutable list gives an ImmutableList with the same elements, and later changes to the source list don't reach it. toBuilder().build() equals the original, both when batchTags is null and when it is set. A stub() result survives a Gson round trip with batchTags intact.